The socket-pooling server writes its log lines under the wrong logger. The logger is built from DataInputStream instead of the server's own class. As a result, "handle a socket begin!" and the other messages carry a misleading category and cannot be filtered or tuned by class in the log4j configuration. Separately, the per-connection handler keeps the chosen upstream proxy in a variable named as if it were a string, which misleads anyone reading the relay and cleanup code. The wanted outcome is logging attributed to the server class and a handler whose names say what they hold.

Right now the class-level logger in PooledSocketsServer comes from Logger.getLogger(DataInputStream.class). Everything the handler logs, including the begin and end markers around each socket and the timing, therefore goes out under the DataInputStream category. That is almost certainly a copy-paste slip. It means anyone configuring log4j per package or per class cannot turn this server's chatter up or down on its own. It also lumps it under a name that has nothing to do with it. The fix is to build the logger from PooledSocketsServer.class. I considered a string name, but passing the class keeps the category in step with any rename.

The second issue is in the socket handler. The variable that holds the result of MainUI.db2.getNextProxy is a ProxyServer object, yet it is called proxystr. Code calls getIp(), genSocket(), addConcurrentUseThreadCount() and reduceConcurrentUseThreadCount() on it, and passes it into DirectProxyResponse. Each of those reads oddly when the name suggests a string. I'll rename it to proxy. The rename has to be complete within the method. That covers the CONNECT/non-CONNECT selection, the null check that writes "没有取得合适的可用代理!" and returns, the speed-slot text, the genSocket call, and the DirectProxyResponse constructor. It also covers both speed-string updates in the relay loop and the finally block that decrements the concurrent-use count. Missing any one would break compilation, so the compiler catches slips here.

Nothing about behaviour should move. The finally block must still call reduceConcurrentUseThreadCount only when a proxy was obtained. The pairing of every addConcurrentUseThreadCount with that decrement stays as it is. Speed-slot release also keeps its speedPos != -1 guard. The k/s computation with its swallowed exception on zero elapsed time is left alone.

In ProxyServer there is a constructor comment that refers to "line 74" to explain why setValid(true) runs before setStatus. A line number goes stale as soon as the file shifts. Since I'm tidying names for readability anyway, that comment should instead say that setStatus does the overwriting, which keeps the "有效-SSL" style suffix explanation accurate.

There is little to test functionally since this is naming plus the logger category. What is worth pinning down is that log output from the handler now appears under the PooledSocketsServer category. A log4j appender configured for that logger should capture "handle a socket begin!" and "handle a socket end!". A quick check is also worthwhile that a proxied request still increments and then decrements the proxy's concurrent-use count and frees its speed slot, to confirm the rename touched nothing else.